Fleet payment providers are now read from preferences as a property rather than through a getter method, and the Stripe check on a provider is now a method call, matching the existing Braintree check. The payment screen's view model no longer builds against these accessors. Its Google Pay, default-card and payment-list logic must work as before.

Right now `PaymentViewModel` calls `prefsHelper.getFleetPaymentProviders()` in three places: in `checkUsingGooglePay`, in `checkPaymentList` and in `getActiveAndDefaultCard`. It also reads `it.isStripe` as a property. With the preferences accessor now a Kotlin-style property, and `isStripe` now a function like `isBraintree()`, those call sites break. I only need to switch them to `prefsHelper.fleetPaymentProviders` and `it.isStripe()`. The logic stays the same. The null handling in `checkUsingGooglePay` stays too: `?.any { ... } ?: false`, so having no stored providers still counts as having no Stripe and skips the Google Pay readiness check. `isDefaultAndActive` keeps getting the same possibly-null list it got before.

`PaymentMethodsAdapter` uses the same accessor, for `isPayPalEnabled`, `isDefaultAndActive` and `isEnabledInFleet`, so it needs the same rename. Any other callers in the project probably need a search too. Tests should cover three cases: `checkUsingGooglePay` with null providers, with no Stripe provider and with a Stripe provider. They should also check that `checkPaymentList` and `getActiveAndDefaultCard` still pick the default active method.